Click handlers and adapters across the UI declare their callbacks with a custom EventCallback type. That type is imported from two different packages, callbacks and app.events, in different files. Listener types should be uniform: every callback field, constructor parameter and local should use Kotlin's standard one-argument function type, so Kotlin callers can pass lambdas directly.

In this widget's click listener, both branches read yettelWidget.listener into a local typed as EventCallback. Each branch checks it for null and calls invoke, passing OnYettelRegister.INSTANCE in one branch and a translated string in the other. The only dependency on EventCallback here is the import and the two local declarations. Once YettelWidget.listener becomes a Function1, those locals have to change type too, or the file will not compile. Function1 also has invoke(Object), so the call sites and the null checks can stay as they are. A click with no listener set is still dropped silently, and the translator lookup and String cast at click time still work the same way.

I'm swapping to kotlin.jvm.functions.Function1 everywhere rather than keeping EventCallback and adding adapters. Two separate EventCallback packages are in use, and a single standard type ends that split. The field types must change in step with this file: YettelWidget.listener, the card and payment adapters, BiometricCallback and others. Any file still importing EventCallback still needs a look. A test should confirm that each button invokes the listener with the expected argument and does nothing when the listener is null.